The sign-in test checks only the login request itself. It never checks that later calls use the customer the sign-in returned. A regression could go unnoticed where follow-up requests, such as the gold loans list, carry the wrong or an empty customer id or uuid. The test should cover that.

Right now signInSendsTheSecureTokenAndKeepsTheCustomer calls app.pairedHome("anita.nair") and throws the result away. It only asserts on the recorded api/login request: response code, os_version, channel_id and an empty username. The test name promises that the customer is kept, but nothing checks that. Whatever session state the login response stores could be dropped, and the test would still pass.

I'll keep the home screen as a WearScreen and drive one real follow-up request. Clicking "My Gold Loans" and waiting for "0101/GL/123" makes sure the loans list actually loaded, so the request has been recorded before I read it. Then I assert that the last api/loans-list request carries customerid "50001" and uuid "1001". These are probably the values the stub's login answer hands back for anita.nair, and that needs a check. Reading the request meta pins down the propagation itself, not just whether the screen renders.